Several click and back-press handlers in the app do two things that make them harder to read. They read a class constant into a local variable that is never used, for example GCPSiteCalculationActivity.DEFAULT_VALUE or BrasaRo3dFragment.INITIAL_STATE. They also build view intents from the raw "android.intent.action.VIEW" string. The handlers should drop these unused reads and use the platform's named action constant. Each handler must behave exactly as it does now.

In this file, the GCPSiteCalculationActivity and BrasaRo3dFragment branches assign GCPSiteCalculationActivity.DEFAULT_VALUE and BrasaRo3dFragment.INITIAL_STATE to locals i3 and i2, and nothing reads those locals afterward. The AccountDialogFragment branch builds its legal-page intent from the literal action string. The same two patterns appear in DialogActionTask, PopupActionTask, ActionDispatcher, ActionRunner, DeferredAction, ContactSupportListener, OffsetInfoDialog and TaskRunnable, and probably in other handlers too. I'll clean all of them up together so the code stays consistent. I'd rather remove the dead reads than put the constants to use, because no branch's logic depends on them.

Reading a static final int has no side effect beyond possibly initializing the class, and each of these branches except the GCPActivity.UNSET_VALUE one already casts the target to that class. So removing the reads should not change behaviour, though if any of these constants is computed rather than a compile-time value, the removal still needs a check. Intent.ACTION_VIEW equals the same string, so the intents are identical. I need to confirm that every file touched has android.content.Intent imported. A test would only need to check that each handler that builds a view intent still starts one with the expected URI.